The local variable names in `Contact.toString()` do not match what they hold. The string built from `pinYin` is called `nameString`, and the one built from `contactName` is called `idString`. I want the names to match their fields so the method is easy to read and maintain. The output must stay exactly the same.

Right now `toString()` makes a null-safe string for each string field. Two of the names are wrong: `nameString` holds `pinYin`, and `idString` holds `contactName`. The format call then passes `contactID, idString, numString, nameString, leadingLetterString`. So the output order is ID, contact name, number, pinyin, leading letters. The names suggest something else. Someone reading the method could think the second slot shows an ID string or that `nameString` is the contact's name. That makes it easy to reorder or edit the method wrongly later.

I will rename the pinyin string to `pinYinString` and the contact name string to `nameString`. I will update the format arguments to use the new names in the same order. Changing the order to fit the old names would change the output, and callers or logs may depend on it. So I only rename. The "null" fallback for each field stays as it is. A test should build a `Contact` with all fields set and also one with null fields. It should check that the output is still `[id : name : number : pinyin : letters]`, with "null" filling any missing value.